Fragments such as DCPFragment reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). Every fragment should use getActivity() for host access. Listener wiring, titles and finishing the activity must keep working exactly as before.

Today DCPFragment takes its listener by casting getLifecycleActivity() to DCPFragmentListener. If the cast fails, it throws a ClassCastException that names the activity's simple class name. initForEdit also sets the title to R.string.Profil_DCP through the same accessor. It is unclear why this accessor exists next to getActivity(). It is probably a BaseFragment or library helper that should not be used for host access any more. I am replacing each call with getActivity() rather than keeping a wrapper, so the fragments depend only on the standard API.

The same swap is needed in the other fragments that call getLifecycleActivity(). Before the helper can go, I still need to check that no caller is left. getActivity() can return null when the fragment is detached. The calls I am changing run where the host should exist, like onActivityCreated, onResume and initForEdit, so behaviour should not change. A test should check that a host implementing DCPFragmentListener becomes mListener. A host that does not implement it should make the fragment throw a ClassCastException that names the host class. Editing should set the Profil_DCP title.